The tests in IgnoredBuddyTest and ChatScreenTest that check a refused send repeat the same long sequence. Each opens the editor, types a message, sends it, checks the alert text, dismisses the alert, sends a later message and waits for it, then checks that the refused one never reached the server. Only the buddy, the text and the dialog string id differ. I want one shared helper so the check is written once and behaves the same everywhere.

Today both IgnoredBuddyTest and ChatScreenTest spell the check out inline. Each calls chat.onActionClick(null, 1028), waits until the current Display is a TextBox, sets the text and fires chat.send. It then reads the AlertDialog from DisplayManager, asserts its first ScreenContext text equals LocalStrings.getString of 1133 or 1132, and dismisses it with handleKey(0, 4). Last, it sends "sent after it", waits for the server to receive it, and asserts the refused text is absent. The ordering argument depends on messages going out in order, so the check must stay exactly the same. Two copies invite drift.

I'll move it into a static method on Emulator that takes the chat, buddy, text and dialog string id. Emulator already owns waitFor and Check, so that is the natural place, and it can reach Config, server and the UI classes. Since it is not a test class, it uses Assert.assertEquals and Assert.assertFalse directly. The buddy parameter needs a final copy for the anonymous Check. The Display and TextBox imports leave the test file. The assertEquals and assertFalse static imports stay, probably because other tests in it still use them. Both tests should keep passing unchanged.